SectionActionRunner in app.profile4 takes its navigator as an unclearly named type, I_2. Its calls are hard to read: forward navigation goes through a static t(...) with trailing null and 6 arguments, option-carrying navigation through s(...), and going back through u(). Sibling action classes in app.navigation5 have the same problem. I want these runners to accept and use the standard Jetpack Navigation NavController directly, so each branch plainly reads as "navigate to X", "navigate to X with these options" or "pop back". Every index must still lead to the same screen or back action as it does today.

SectionActionRunner stores an I_2 navigator and an index, and its a_2 entry point switches on that index. Three call shapes appear. Plain forward moves go through the static I_2.t(navigator, Destination.INSTANCE, null, 6). Forward moves with options go through navigator.s(new NavGraphDispatcher(n), Destination.INSTANCE), with n being 19, 18, 22, 23 or 25 depending on the case. Back moves call navigator.u(). The comment notes that indices 12 and 16 reach the same screen, and any index above 28 falls into default, which also goes back.

The problem is readability and type agreement. The names t, s and u say nothing, and the null, 6 tail on every plain forward call means nothing at the call site; the comment in NavigationActions even warns people to keep those arguments identical when adding a case. That is a sign the call shape is fragile. The classes that build these runners should be able to hand in the NavController they already hold, without going through an opaque type.

My plan is to type the field and constructor parameter as androidx.navigation.NavController. I will map t(nav, dest, null, 6) to navigate(dest), s(dispatcher, dest) to navigate(dest, builder), and u() to popBackStack(). I could instead keep I_2 and add named wrapper methods around it. That would only add another layer over what NavController already offers with clear names, so I am dropping I_2 entirely. The argument order also changes: the dispatcher comes first in s but is the trailing builder in navigate, so I have to swap it in each of cases 5, 6, 7, 11 and 28.

A few points need checking before I trust the mapping. The NavGraphDispatcher instance is passed with a cast to kotlin.jvm.functions.Function1. I need to confirm that NavGraphDispatcher really implements Function1 and that, for ids 18, 19, 22, 23 and 25, it configures a NavOptionsBuilder. If it does not, the cast will fail at runtime rather than at compile time. I also have to confirm that u() meant popBackStack rather than navigateUp, since the two behave differently at the graph root. I am probably safe treating the null, 6 form as "no options and no extras", which matches plain navigate(dest). popBackStack returns a boolean, and I will ignore it in every branch, including the default branch.

The same swap applies to NavigationActions and DismissAndNavigateAction in app.navigation5. In NavigationActions, case 5 keeps allocating a new ShowAllProfessionalExperiences(null) on each invoke. In DismissAndNavigateAction, the callback state is still cleared before popBackStack. Every place that constructs any of these three classes now has to pass a NavController. That likely touches composables in other files, and the U2.I_2 imports go away.

A test should drive each index against a test NavHostController, or a mock of one. For indices 0–4, 12, 16 and 17, it should assert a plain navigate to the expected destination, and 12 and 16 should land on the same screen. For 5, 6, 7, 11 and 28, it should assert the destination and that the options from the matching NavGraphDispatcher id are applied. Indices 8–10, 13–15, 18–27 and any value above 28 should each produce a single popBackStack. The app.navigation5 runners need matching checks.